The inline video ad view no longer fits the media player, player controller and surface classes that the rest of the video code uses. It still refers to listener interfaces, player methods, button classes, drawable lookups and a frame grabber that do not match what those classes offer, so it does not build alongside the reworked base video view. I want the inline view brought in line with that shared player API so it builds and keeps its current behaviour: play and replay overlays, the progress countdown, resuming, the last-frame snapshot, the CTA button and click-through.

The view's class declaration implements the player's state-change and position listener interfaces under older names. It registers itself with casts through generic addListener/removeListener calls. It asks the player isReady(), seekTo() and pauseVideo(), and reads a public active field. The base video view already implements IAMediaPlayer.IAplayerListener and IAplayerProgressListener, and the new controller registers through addStateListener. So the inline view is the one part still on the old shape. The fix is to rename its side to match rather than adapt the player back. That means state and progress listeners registered and removed through the typed add/remove methods, isPlayable() for the readiness checks in reportPosition and resume, seek(1, …) on Completed or Prepared, pause(), and isPlaying() for isPlayerActive.

The callbacks get renamed too. The per-tick hook becomes progress(int position), and it still just calls reportPosition, which queries the player for duration and current position, so the argument can go unused. The position callback becomes onPlayerPositionChanged and stays empty. The buffering indicator setter becomes onBufferingChanged and still posts to the UI thread, because the player may call it from elsewhere.

For the surface, the base view already builds a TextureViewSurfaceManager from a Context alone. I am dropping the API-level branch that falls back to SurfaceViewSurfaceManager. The alternative is to keep the branch and port the SurfaceView manager as well. But nothing else on the shared path uses it, and I am fairly confident the SDK's minimum level already rules out pre-14 devices. I still need to confirm that in the build config before relying on it. The listener is still set before attachTo so early surface callbacks are not lost.

Clicks go through the controller's click-through. handleClick passes clickUrl and the snapshot tap uses the no-argument form, so both overloads have to exist on the controller. For the snapshot, I ask the controller for its saved frame instead of going through a frame grabber. The extra null check on the grabber disappears, but the bitmap null check stays, so a missing frame still returns without animating. The CTA becomes an OverlayButton with its text set explicitly. Since the old button took the text in its constructor, a null CTA_TEXT asset needs a fallback, which will be "Visit Us". The progress reporter switches to the same button type. Icons come from IAdrawable with the two-argument getDrawable, passing -1.

The Listener interface widens onReady and onFailure from VideoAdView to View. The base video view now stores a VideoAdView.Listener and is not itself a VideoAdView, so with the narrow type it could not report itself. Every implementer of that listener will need its signatures updated. I should also check callers that relied on getting a VideoAdView back. The remaining methods keep their signatures.

For tests, I want to cover several things. Attaching registers the view once as both state and progress listener, and detaching removes both. Resuming when the player is not playable returns false. Resuming in Completed or Prepared seeks to 1, with the second argument true when requested or when auto-resume is allowed. isPlayerActive mirrors isPlaying. The CTA shows the asset text, or the fallback when that text is missing. A null saved frame leaves the snapshot unchanged.